The feedback builders and presenters are full of explicit downcasts on values whose types the generic base classes should already supply, such as casting createBinder(), getDependency() and getBinder() results. These casts are noise and hide type mismatches. The typed accessors should be used directly, with no casts.

Right now FeedbackTitleBuilder.build() casts createBinder() to FeedbackTitleBinder and getDependency() to FeedbackTitleDependency before handing them to DaggerFeedbackTitleComponent. FeedbackTitleBuilder extends BaseBuilder<FeedbackTitleBinder, …>, so the binder type is already a type parameter. The cast only makes sense if createBinder and getDependency are declared to return an erased or raw type. The same pattern shows up in FeedbackBuilder's setDependency call and in FeedbackTitlePresenter's getBackSubject and getCloseSubject. That suggests the base classes return their type parameters properly, or are being made to, and the call sites never caught up.

I drop the casts at each call site instead of adding a typed wrapper in each subclass, because the generics already say the right thing. Before I do that I still need to check that BaseBuilder declares getDependency against a type parameter that matches each builder's dependency, and that BasePresenter's getBinder returns its binder parameter. Otherwise removing the casts will not compile. Behaviour stays the same. A compile check, plus a test that the link's presenter subjects come from the same binder instance, is enough.